The playback test for media keys, zoom and overlay hiding does not reflect a real phone. The window never starts in touch mode, and the play/pause media key goes straight to the root view, skipping the activity's own key handling. The test should mimic phone conditions so it exercises the key path users actually hit.

In controlsMediaKeyZoomAndTheOverlayHidingDriveThePlayer, the test starts a PlayerActivity in landscape, seeks using the overlay buttons, and then sends an ACTION_DOWN for key code 85 (media play/pause). It sends that key with root.dispatchKeyEvent and expects playback to resume and the position to move past 310000. A real device routes key events through the activity first, so any handling in an Activity.dispatchKeyEvent override is skipped today. The window also never enters touch mode, which a phone normally does and which probably changes how focus behaves. The test can pass while the real path is broken.

I'll call setInTouchMode(true) on the instrumentation before starting the activity, with a short comment explaining why. Then I'll send the event through activity.dispatchKeyEvent so the activity's handling is covered. It still has to return true and resume playback. I won't touch the earlier performClick calls or the 310000 position check.